Deleting or renaming a folder in the local file records also touches unrelated entries. Deleting "/docs" removes "/docs2/x.pdf" too, and renaming does the same to siblings whose names start with the folder's name. A rename also breaks or goes wrong when either path contains ".", "(", "$" or "\". Only the folder itself and what lies inside it should change, and paths should be taken literally.

Both the delete method and the rename method (the one that calls updateServerPath) query with startsWith on FileModel_.serverPath. That is a plain prefix match, so "/docs" also matches "/docs2" and "/docsArchive/a.pdf", and every hit gets deleted or renamed. The rename then calls replaceFirst(serverPath, newServerPath). That treats the old path as a regex and the new one as a replacement pattern. A "." matches any character, and a "$" or "\" in the new path is read as a group reference or an escape, which gives a wrong result or throws. The comment on that line already names this problem.

I keep the startsWith query as a cheap prefilter, since it narrows the rows, and in the loop I add a check that the path either equals the folder or starts with the folder plus "/". For the rename I wrap the old path in Pattern.quote and the new one in Matcher.quoteReplacement. A plain replace would swap every occurrence, not only the leading one. Folder paths with a trailing slash probably still need a look. Tests should check that a sibling like "/docs2" stays untouched when "/docs" is deleted or renamed, that "/docs" itself is handled, and that a rename involving "a.b" or "x$1" comes out literally.